The codebase carries several duplicate helpers that all do the same jobs. There are per-package "void result" singletons (VoidResult, Done, VoidValue), more than one path-joining utility, and several Drawables classes in different packages. Callbacks return different unit-like objects depending on the file. The wanted outcome is one shared unit type, one string joiner and one Drawables location used everywhere, so results stay consistent and the duplicates can be removed.

In GalleryTask, invoke() builds core.VoidResult.INSTANCE as the return value for both state branches. When files are moved, the target path comes from dispatch.PathJoiner.join(path, "/", file.name), and Drawables is imported from compat. Sibling classes use app.core.Done, common.VoidValue, app.lang.VoidResult, app.dispatch.Paths, and Drawables from y or app.res. These are copies of the same idea living under different names. Any caller that compares the returned object against one particular singleton would get inconsistent answers depending on which task produced the result. The clean fix is to standardise on kotlin.Unit, since these ThunkCallback and ValueCallback results are probably consumed by Kotlin-style lambdas anyway. At the same time I move joining to text.TextJoiner and Drawables to app.compat.

This has to be done across every task and callback together: ContinuationTask, FileActionFunction, MediaResultCallback, UnitTask, MediaRecentTask, TopTask, FolderWalker and others. Only then can the old singleton classes be deleted. Before deleting them, I still need to check that no remaining code references them.

The join call keeps the same three arguments (base path, "/", name), so the target path should come out unchanged. A test should check that invoke() returns Unit.INSTANCE in both branches. It should also check that the moved-file target equals the folder path, then "/", then the file name.